The class that handles the end of billing setup is typed against unclear internal types: an unnamed result type whose fields `a` and `b` are read directly, and a parameter holder under an unrelated package whose field `D` carries the product type. It also does not declare that it is a billing-client state listener. The rest of the billing code is moving to the Play Billing Library's public API, so this listener has to speak the same types. It should keep the same behaviour on setup success, cancel and error, and stay readable and maintainable.

Today `onBillingSetupFinished` takes an `s2.i_2`, reads the response code from its field `a` and, in the error toast, the message from field `b`. On response code 0 it first asks for the NoAds price when that item is not owned and no price is stored yet. It then builds two parameter objects with `new com.facebook.j_2(0)`, sets the field `D` to "inapp" or "subs", wraps each in `new s2.j_2(...)` and passes it to `billingClient.d(...)` with a lambda. Each lambda forwards to `dispatchInitProducts` or `dispatchInitSubscriptions`. Code 7 and the cancel case show their own toasts, and any other code shows "Error " plus the message. `onBillingServiceDisconnected` is empty. These names are unclear, and nothing in the class says which contract it fulfils.

This has to change because the surrounding code is changing. `Billing` now holds a `BillingClient` and extends `AppCompatActivity`. `ListenerForwarder` now implements `PurchasesResponseListener` and passes a `BillingResult` into the same dispatch methods. If this class keeps `s2.i_2` in those signatures, it stops compiling against the forwarder and against the new client. I'll make the class implement `BillingClientStateListener` and mark both callbacks with `@Override`. That way a signature mismatch fails at compile time instead of silently leaving a method that is never called. I'll read the code through `getResponseCode()` and the message through `getDebugMessage()`.

For the queries, I'll use `QueryPurchasesParams.newBuilder()`, call `setProductType` and `build()`, and pass the result to `queryPurchasesAsync`. I'll keep the product types as the same "inapp" and "subs" strings the code already uses. Those match the library's product-type values, and switching to constants can come later without any change in behaviour. I'll also keep the lambdas rather than routing through `ListenerForwarder` instances. `PurchasesResponseListener` has a single method, so the lambdas fit it directly, and keeping them avoids reshuffling the control flow in the same step. The forwarder still works as another entry point to the same dispatch methods.

The branches must keep their current behaviour. The price refresh must stay guarded by the owned flag and the empty-string check. Both purchase queries still start without waiting for each other, so `initProducts` and `initSubscriptions` may still run in either order, and nothing here should start assuming one finishes first. The code-7 and cancel branches keep their messages. Only the source of the error text changes, from field `b` to the debug message. The dispatch and run methods keep a raw `List` parameter. That is loose, but it accepts the `List<Purchase>` the library delivers, so I'll leave it for now.

Some code outside this class needs checking. `Billing.initProducts` and `Billing.initSubscriptions` must accept a `BillingResult`. The place where `Billing.onCreate` starts the connection must pass this listener where a `BillingClientStateListener` is expected. `updateNoAdsPriceAsync` probably needs to use the new product-details query objects held in `Billing`. I still need to look at all three.

A test should mock `BillingClient`, deliver a `BillingResult` with code 0, and verify two `queryPurchasesAsync` calls, one with product type "inapp" and one with "subs". It should also check that each callback reaches the matching init method. With code 7, the cancel code, or some other code, it should verify that no query is made, and with some other code that the toast text includes the debug message.